The visceral fat, body fat and muscle mass screens pass the entered measurement around under names like "calories" or "kgs", which is not what they hold. The entry code should be renamed so the names match what the value really is, and this misleading doc note can go.

In AddVisceralFatViewModel, saveEntry takes a Double named calories. It sends it as the "visceral_fat" metric, either through updateEntry with the existing entry's id or through createEntry. The doc comment even admits the name doesn't match what the parameter carries. AddBodyFatViewModel and AddMuscleMassViewModel use the same calories name for "body_fat_percentage" and "muscle_percentage". The activities call the parsed text calories or kgs. The name most likely comes from a calories screen these were modeled on. I want a neutral name, value, everywhere, because it fits every metric without tying the parameter to a unit.

This is only a rename. The update-or-create branching and the addSource wiring stay as they are. Kotlin callers could pass the argument by name, so I still need to check for named-argument call sites across the project. The doc comment becomes just a note on the metric key. A test should confirm that the value passed to saveEntry is the one sent to the repository under the right metric, both when updating an entry and when creating one.